The safe-spot task in the Fight Caves bot is hard to read and maintain. Parameters and locals carry cryptic one- or two-letter names like cc, t and p. A parameter called safeTile is also fed NPC locations. Debug prints are built with long StringBuilder chains, and there is a stray statement that builds an unused list. I want the code cleaned so each name says what it holds and the log lines are easy to read. Nothing may change in behaviour or console output. The same naming pass should cover a few sibling classes.

Right now SafeSpotTask passes the RuneLite Client around under the name cc in several places: hasLineOfSightToNpc, getSafeSpotNpcs, getTile, isReachable, and the local in the main safe-spot routine. isWalkable already calls it client, so the class is inconsistent with itself. Tiles come in as p in isWalkable and isReachable. The loop that collects safe spots names its WorldPoint t. getTile takes its point as safeTile, but hasLineOfSightToNpc calls it with an NPC's world location, so that name misleads. I'll use client, tile and point throughout, which match what each value actually is.

The debug output is the other eyesore. Four printlns each build a new StringBuilder, append an empty string, then append the pieces. Plain string concatenation says the same thing. I need to confirm the text doesn't change. StringBuilder.append(Object) and concatenation both go through String.valueOf, so ints, booleans, WorldPoints, nulls, and whatever GameThread.invokeLater returns all render the same. The "Player: " line joins the player location and the NPC location with no separator. The leading literal makes the whole expression string concatenation from left to right, so that output stays exactly as it is. I won't add a space, because the goal is identical logs.

The main routine also has a bare `new ArrayList<WorldPoint>();` whose result is never assigned. Building an empty ArrayList has no side effects, so I can delete it. I'll probably leave the ArrayList import alone, since the safe-spot search still fills a safeSpots list, but I should let the compiler confirm nothing is left dangling.

I'm deliberately leaving the rest of the class alone, even though it invites more work. That includes the helper predicates isNonZero, isLessOrEqual and isNull, the ternaries that turn booleans into 1 or 0, the `"".length()` statements, the constants array lookups and the messages table. Their purpose is unclear in places, and rewriting them would risk real behaviour changes in wave logic. That is a separate, riskier job. This pass is only names and string building, so the review stays mechanical.

The renames need care around scoping. The filter and comparator lambdas in the main routine use p and o. Renaming the local client doesn't collide with them, and neither does the new point local in the search loop. The same naming pass goes to neighbouring classes. PrayerSwitchTask.togglePrayers has a flag named disableOnly, but it really selects whether to act on the locked prayers. CombatState.setCurrentState takes cp, and BankTask stores the withdraw result in t. These are all private or parameter names, so no callers have to change. I should still check that nothing refers to them reflectively, though that seems unlikely.

For verification, the project must compile cleanly. Under a simulated wave, the console lines should match character for character: the per-NPC isSafeSpotted/shouldSafeSpot line, the Varbit and Setting lines, and the Player line. The safe-spot decisions should also be unchanged. A test that records System.out around the main routine with a fixed NPC set and compares it to the old output would lock in that this is a pure refactor.